In the base binding for the card picker, the card list variable is typed as a plain Object. Anything that reads it, or that code reaching it through the picker layout, has to cast it before use. The field should carry its real type, a list of cards, so callers can use it directly and the compiler can check them.

CardPickerSuperBinding holds the views for the card picker (cardView2 through cardView10 and cardViewA) plus three bound variables: mcardHandler typed as BelraToFragment, msubData typed as BelraTo20Data.Data.Sub, and mcardList typed as Object. The first two already carry concrete types. The list is the odd one out, so every consumer has to cast it and nothing stops a non-list from being stored there. I'll change mcardList to java.util.List and add the import. I'm using the raw List rather than a parameterised one because the element type isn't settled anywhere I'd want to rely on here.

Other code still needs a look. The concrete CardPickerBinding2 probably has a setter or a generic variable-set path that assigns mcardList from an Object. Each of those needs to accept or cast to List, or it won't compile. Any reader that currently casts can drop the cast. A test should confirm that setting a list through the binding stores it unchanged and that the picker still renders the cards.